The call that starts the "envoienote" thread wraps WDAPIDate.dateHeureSys() in parentheses it doesn't need. The left-menu calls to the interstitial ad helpers do the same around new WDBooleen(...). Remove the redundant parentheses so the code reads cleanly, with no change in behaviour.

In this procedure, after building the two URLs into vWD_m and vWD_g, the code starts a thread through WDAPIThread.threadExecute. Its name is the system date-time with "envoienote" appended, its second argument is 2, and it runs COL_PubInterstitielCV9.n. The date call sits inside an extra pair of parentheses before .opPlus is chained on. Those parentheses do nothing, because a method call and the member access that follows it group left to right, so the call is already evaluated first. The same style shows up in the menu tiles (Home, Favoris, Langue, Noter), where each WDBooleen argument is wrapped the same way.

I am only dropping the parentheses. The thread name, the mode argument and the target procedure stay exactly as they are, and so do the true/false values and destination windows in the menu calls. No other fix is needed. Since there is no behavioural change, the only check is that everything still compiles and the thread name is still built from the date plus "envoienote".